Clearing the bank list currently wipes every value stored in dock_SharedPreference, not just the bank list. Clearing the identity list and the role list does the same to their preference files. Each clear should empty only its own entry, so that unrelated saved settings survive.

Right now clearBankList puts an empty string into BANKLIST and then calls editor.clear() before commit. The Javadoc already admits what happens. SharedPreferences applies clear() first at commit, whatever order the calls are made in. So every key in dock_SharedPreference is dropped, and then BANKLIST is written back as "". The same pattern runs in the methods that empty "identitylistPreference" and "rolelistPreference". Each of those wipes its whole file too. That is surely not what a caller asking to clear one list expects.

The fix is to drop editor.clear() from all three methods and keep the putString(key, "") write. That matches the present end state for the target key, which is still an empty string rather than a missing key. Callers that read it probably already handle "". I could use remove(key) instead, but that changes what readers see, so I keep the empty string. I also rewrite the Javadoc on clearBankList to say only BANKLIST is emptied. A test should write some other key to each file, call the clear method, and check that the other key is still there and the target key reads "".